The banner adapter constructors give their configuration and listener arguments a different name in nearly every class: dAUAdsConfig, cfg, adConfig2, bannerConfig, platformConfig and others. This makes the adapters harder to read side by side. I want every banner adapter to use one consistent set of parameter names.

Right now OrtbS2sNativeBannerAdapter's constructor takes dAUAdsConfig, dAUAdsListener and configListener and passes them straight to BaseBannerAdapter's super call. Its siblings use cfg, adListener, eventListener, adConfig2, bannerListener and similar names. In MaticooNativeBanner and TradplusNativeBanner the BannerEventListener is even called platformConfig. The types and argument order are already identical everywhere, so only the names vary. I'm standardizing on adzConfig, adPlatConfig and listener across all adapters, which probably matches the naming in the base class. Calling the AdEventListener "adPlatConfig" is a little odd, but keeping it uniform matters more here.

Only parameter names change, so call sites and behaviour stay the same. Each super call just has to forward the renamed parameters in the same order. MintegralNativeBannerAdapter has javadoc @param tags that still say adListener and eventListener. Those need a look so they match the new names. No new test is needed. A clean compile of every adapter is enough.